The screen tests check what a page shows, but not whether a page or a dialog's card actually hides what lies under it. A transparent or non-clickable page would let the screen below show through and take taps. That would go unnoticed. The tests of the SOS card, the favourite-destination list and activation dialog, and the loyalty pages should assert that each one covers what is under it.

The shared test helper in Screens opens the FAQ the way a ride does, finds rows by their text and clicks them. Nothing in it tells whether a view hides the screen beneath. So the SOS, favourite-destination and loyalty tests can only assert content. I want one small predicate that those tests call on a page's root view, or on the parent of a known child for a dialog's card (such as descriptionTextView, submitCancelTextView or missionTitle). Putting it in Screens keeps the rule in one place instead of repeating it in each test.

"Covers" means two things. The background must be opaque, so nothing shows through. The view must be clickable, so touches don't fall to the page below. I check getBackground() for null first, then compare getOpacity() with PixelFormat.OPAQUE. This rejects translucent or transparent backgrounds, and views with no background at all. The catch is that a dialog's card is usually its inner container, not its dimmed root, which is why the tests pass the card's parent view. Layouts that fail these new assertions probably need opaque backgrounds or clickable roots, and that still needs a look.